Several comments and local names in the fragment and dialog code no longer match what they describe. The personal center view binder's comments name a view-setup method and an unbind caller ("bh_") that readers cannot find. Comments should name the real methods, and unclear locals should be renamed, so maintainers can follow the binding lifecycle.

The binder's bind method has a comment saying the scroll listener and the settings click listener are attached in initViews, so both views must be bound before it runs. The unbind Javadoc says ButterKnife.unbind is called from bh_. That name is unclear and gives a reader nothing to search for. As I understand it, the fragment sets up its views in setupViews and unbinds in onDestroyView. I still need to check that in the fragment itself before I reword the comments. The binding order and the field assignments do not change. Only the text that points at them changes, so behavior stays the same and no test is needed beyond a normal build.

I am doing the same cleanup in the neighbouring files. In SnapUpListFragment, a comment names initViews, and a local is renamed from getHomeFragment to fragment. The NormGoodsBean casts are redundant there, assuming getData() is already typed. I am also fixing themeRedId to themeResId, renaming wcc and view1, and removing an unused PopShareBean. A compile check should confirm that no cast removal changes which overload is picked.